The PoolMenu tests check the status line, tip text and painted tip when the mouse moves over an image-map area and back off. They never check the mouse cursor, though users rely on a hand cursor to see that an area is a link. The tests should confirm that the cursor turns to a hand over an area and back to default off it. The test file also needs some small tidying.

The hover test moves the mouse to 12,12, inside area A's rect, and asserts that the status shows "a.html", that the map's tip text is the ALT string, and that the tip is painted and eventually on screen. It then moves to 45,12, outside the rect, and asserts the tip goes away. Nothing checks the cursor, so a regression where the applet keeps the default cursor over a link, or keeps the hand after leaving, would pass unnoticed. I'll assert applet.getCursor().getType() equals Cursor.HAND_CURSOR right after the move onto the area and Cursor.DEFAULT_CURSOR right after the move off. I compare type constants, not Cursor instances, because Cursor objects needn't be identical. I assert synchronously, like the status and tip-text checks, not through eventually(), which is used for screen contents. I'm assuming the cursor is set during mouse-event handling, and I still need to confirm that in PoolMenu or its map.

While in the file I'll import java.util.List instead of writing java.util.List inline in the last() helper. The class comment points readers to "the README"; I'll drop that reference and keep the rest of the sentence. I'm also assuming Cursor is already imported, since it sits among the java.awt imports not in view; I'll confirm that.